The chart axis renderer is being moved onto a scene's plot area and its series table, and it needs to ask plot-area views a few questions: whether the view got no room and draws nothing, whether its scene is of a type the inline renderer handles, and which shape style is its border layer. CellStyle2 cannot answer any of these today.

Today CellStyle2 keeps its border look in borders, a ShapeStyle built in the constructor, and it has isEmpty, which reports a view laid out with no room. The axis code that reads a scene's plot area probably expects a content layer and a hidden or secondary-view predicate under other names. Scene is also gaining plotArea as an alias of secondaryView, so these questions are asked of a CellStyle2. I'll make contentLayer point at the same ShapeStyle instance as borders, not a copy, so any style change applies to both. isHidden and getSecondaryView both pass through to isEmpty. isInlineType forwards to sheet.isInlineType; I still need to check that method exists on the sheet type.

LayoutElement2 gets the matching isActive and getSecondarySurface predicates. A test should check that contentLayer is the same object as borders, that isHidden and getSecondaryView follow isEmpty for zero or negative width or height, and that isInlineType returns the sheet's answer.